The OCR progress popup and the common dialogs call oddly named helpers, `needRefreshOnResume()` to close and `countDownTimer()`/`showPop()` to check and show. A reader cannot tell what they do. The dialogs should use the standard show, dismiss and isShowing behaviour so their intent is plain.

Today `OcrProgressPop` closes itself through `needRefreshOnResume()`, both from the cancel text click and when progress reaches 100. In `updateProgress` it tests visibility with `countDownTimer()` and opens with `showPop()`. Judging by how they are used, these names probably mean dismiss, isShowing and show, but the names themselves say nothing of that. The same `needRefreshOnResume()` close call appears in the tip, one-button and title-tip dialogs. I'll switch to `dismiss()`, `isShowing` and `show()` directly rather than renaming the helpers, since the dialog API already means exactly this. Whether the old helpers still have other callers in `BaseDialog` needs a look.

The control flow must stay the same. Progress of 100 or more while hidden does nothing. Below 100 while hidden it shows the popup. At 100 or more it dismisses, but only when the activity isn't finishing, and it stays wrapped in try/catch. A test should check that an update below 100 shows the popup, that 100 dismisses it, that a late 100 on a hidden popup doesn't reopen it, and that cancel invokes the callback and dismisses.